The billing page activity still fetches its strings, one colour and one view by raw integer resource IDs, while the code around it already uses named references. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can silently point the subscription subtitle, price line, footer text, timer gradient or top image at the wrong resource, or crash at runtime. The page should look up every resource by its symbolic name so the build checks each lookup and the page shows the same text and visuals as it does today.

Right now the label-dependent block that fills in the subtitle, price and footer text calls getString with bare integers such as 2131952611, 2131951929 and 2131951928. The spannable discount text reads its format through resources.getString(2131951644). The dark-mode gradient on text_remove mixes R.color.color_FAE06D and R.color.color_c8a1f3 with a literal 2131099943. In view setup, topImage is found with findViewById(2131362013), while its neighbours use R.id.subscribe_free, R.id.image_icon_layout and R.id.intro_tv_upgrade_title. R is clearly already in scope here, so this is not an import problem. It is a leftover set of numbers that nothing ties to a declared resource.

The cause is that aapt hands out these integers in order. Any change to the resource set can shift them, and because they are plain ints the compiler cannot catch a mismatch. The related adapter, fragment, dialog and preview activity are getting the same treatment, each with an R import added where one was missing. So the consistent fix is to make every lookup in this activity a named R.string, R.color or R.id reference. I don't want to wrap the numbers in local constants. That keeps the fragility and only moves it.

The care goes into picking the right name for each number, because several of them are near neighbours with different meanings. 2131951928 and 2131951929 are both "trial then monthly price" strings used in different label branches, so they need two distinct names, and I'll call the second one the alternate variant. Likewise 2131951709 and 2131951710 pick between two month-price strings depending on the label check, and 2131952611, 2131952421 and 2131952433 are three different subtitles. Merging any pair would quietly change what users see in one branch. The format arguments also have to stay the same: the trial strings take two arguments (a decoded label string and monthPrice), and the month-price strings take only monthPrice. The names I bind must point at resources whose placeholders match those counts.

Some things stay exactly as they are: the TextCodec.decode calls, the branch conditions on has3DayTrial, isOfferMode, has14DayTrial and has7DayTrial, the AbsoluteSizeSpan ranges and sizes applied to the formatted price string, and the extractTitleLine and extractFirstLine calls. I'm only renaming references, and the behaviour of the page should not move at all.

Other parts need checking. Each name I use, including billing_subtitle_trial, billing_footer_offer, billing_price_format, billing_gradient_end and billing_top_image, has to be declared in the resource XML and the layout, under the same names used here. If an ID only exists as a number today, that declaration has to be added as part of the wider change. The layout holding the top image probably needs its android:id set to billing_top_image. Since other files are being migrated at the same time, I also need to confirm that none of those names clash with, or duplicate, a resource another file already uses under a different name.

For verification, the first gate is that the project compiles, since an unresolved R reference fails the build. Beyond that, a UI or instrumentation test should drive each label branch through the 3-day trial path, the offer path with a 14- or 7-day trial, and the plain path. It should check that the subtitle, price text and footer match the expected localized strings, and that topImage is found and not null. A one-off check in the current build, asserting that each new R constant equals the integer it replaces, would confirm that no string was mismapped.